Replacing all VOD bookmarks or completed markers is not atomic. If the process fails or another read runs between clearing the table and inserting the new rows, the data can end up empty or only partly written. Each replace should apply fully or not at all.

Today setVodsBookmark and setVodsCompleted in VodDao are open suspend methods. Each one calls a delete method, such as deleteVodsBookmark or deleteVodsCompleted, and then an addOrUpdate insert. Nothing wraps the two calls together, so each runs on its own. A failure or a concurrent read between them can leave the table empty or show a half-written state. Marking both base methods with @Transaction states the intent at the DAO level. The generated VodDao_Impl probably does not get that wrapping on its own, so I also override both methods there and call super inside rows.transaction. That matches how the other overrides already use rows.io.

I keep the logic in the base class so the delete-then-insert order stays in one place. A test should check two things. A failing insert must roll back the delete, so the old rows survive. Replacing with an empty list must leave the table empty.